When a deductions download fails, the caller currently gets no signal: the failure is only written to the log, and the screen waiting for data is never told. Callers need to be notified of the failure so they can react, for example by showing an error or stopping a spinner.

Right now download_data hands a successful response to loadDeductionData.loadData, along with startTime and endTime unchanged. The error listener only calls VolleyLog.d with the message. Nothing reaches loadDeductionData on failure, so any caller waiting on the callback just sits there. The fix is to give the LoadDeductionData interface a second method, handleError, that takes the VolleyError, and to call it from onErrorResponse right after the log line. I prefer this over a separate error listener parameter because callers already implement this interface, and keeping success and failure together keeps the signature of download_data stable. I'll also update the doc comment to mention it.

Adding an abstract interface method breaks every existing implementer, so each implementation of LoadDeductionData in the project still needs a look, and each needs a handleError body. A test should fake a Volley failure and check that handleError receives the error and loadData is not called.